Deleting a chat from the conversation list has two problems. The row disappears right away even if the server-side delete fails, so the list and the server can disagree. The delete request also seems to use the wrong identifier for the conversation. Separately, a private-chat message listener stays registered after the conversation screen is gone. Deletion should be reliable, and the screen should clean up after itself.

In the long-press handler, the CurrencyDialog callback with value 2 calls V2TIMManager's deleteConversation with info.getId(). It then removes the row through conversation_layout.deleteConversation(pos, info) straight away, outside the callback, while onSuccess is empty. If the SDK call fails, the user sees the chat vanish anyway. The SDK expects a conversation ID, and info.getId() is probably the peer or user ID, not the conversation ID, so I will pass info.getConversationId() instead. I will move the local removal into onSuccess, keeping the null check on conversation_layout since the view may be gone by the time the callback returns. I will also update the comment to match. An edge case still open is that pos is captured at long press and could be stale if the list changes before the callback arrives. onError stays silent for now.

The fragment also never detaches the HostPrivateChatManager message listener. I will override onDestroy to call clearMessageListener on the singleton before super.onDestroy(), so it stops holding onto the fragment. A test should check that a failed delete keeps the row and a successful one removes it.